On a class's Assignments tab, if the connection drops while a search of the assignment list is loading, the list gets stuck. The error is shown, but later searches are never sent, so the list keeps showing stale results until the screen is reopened. After a failed load, the next search should go out as normal and the list should update.

In the fragment that lists a class's assignments, the failure callback only dismisses the progress dialog and shows the error. I think the fragment tracks an in-flight load with a flag named loadingInProgress and parks a newer query in waitingQuery while that flag is set. The success path probably clears the flag and replays the parked query, but the failure path does neither. After one failed request the fragment still believes a load is running. Every later search is then only stored as the waiting query and never sent. I'll make onFailure clear loadingInProgress. I'll also make it replay any waiting query, clearing it first, setting shouldClear and calling getAssignments from page 1. That way a search typed during the failed request is not lost. I still need to check the success path to confirm it handles the flag and the waiting query the same way.

The test opens English 101's Assignments tab as the teacher, with "Poem" and "Story" created on the server. It submits "Story" and then makes the request fail, as if the connection dropped. It does this by cancelling every call on the dispatchers of the app's Retrofit clients, which it reaches through reflection on BaseApiManager's fields. It then submits "Poem" and waits for the list to show exactly "Poem". This pins down that a load failure does not block the next search.